The data binding classes for our layouts, including the one for item_custom_location_create_plan, still call ViewDataBinding's generic inflate helper from their component-taking inflate overloads. The project needs every binding class to use the same inflation entry point as the other binding classes, so the bindings compile and behave consistently against the data binding library the app now uses.

Right now both component-taking overloads of ItemCustomLocationCreatePlanBinding.inflate delegate to ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false. Both pass the item_custom_location_create_plan layout id and the component. Newer binding classes in the same package, such as ItemListDealCentricBinding and ActivityCreateSaleOrderBinding, delegate to ViewDataBinding.inflateInternal with the same arguments. The library probably expects binding classes to use that entry point. Leaving this class on the old call makes it the odd one out and may break against the library.

The fix is narrow. I switch the call target to inflateInternal and keep the explicit type argument, the layout id, the root/attach arguments and the component exactly as they are, so inflation behaves the same. I won't rewrite the class into the shorter form the new files use, because that would change more than needed. The same change applies to the binding classes in the package that still call inflate, for example FragmentTabSummaryMyActivityBinding and FragmentTabUserContractBinding. A build plus a check that inflating this item with and without a parent still returns a bound view would cover it.